The dialog listeners and runnables in the Android layer use opaque parameter names such as `a`, `i`, `o` and `d`. The restart listener also assigns its pending intent twice for no reason. This makes the code hard to read and maintain. Parameters should carry meaningful names and the redundant code should go, with behaviour left exactly as it is.

RestartClickListener takes its activity and intent as `a` and `i`. Its onClick receives `dialogInterface` and `i`, and it declares `pendingIntent` as null before immediately overwriting it with PendingIntent.getActivity. None of this is wrong, but the single-letter names hide meaning, and `i` is used for both an Intent and the clicked-button index. I'll rename the constructor parameters to `activity` and `intent` and assign them through `this.`. The onClick parameters become `dialog` and `which`, matching the DialogInterface.OnClickListener convention. The PendingIntent gets declared and initialized in one statement. The AlarmManager scheduling 1500 ms ahead and the System.exit(2) call stay untouched.

This is part of a broader naming cleanup, so the same treatment applies to DismissClickListener, OpenUrlClickListener, ReviewAcceptListener, the runnables and AdManager. Where a field and a parameter now share a name, the assignment has to use `this.` or it silently becomes a self-assignment. There is nothing behavioural to test. Compiling, plus a manual check that restart still relaunches the app, is enough.